The provisioning tests still carry internal job labels: the class doc comment starts with "Job L3:" and the test method is prefixed with "l3_". These labels mean nothing to readers of the test suite. The tests should describe what they check, without work-tracking tags.

ProvisioningTest covers Wi-Fi provisioning through the provisioning port that UrlManganger names, plus the camera's own setup. Its Javadoc opens with "Job L3:", and the main test is named l3_bothChipsGetTheirFramesAndTheCameraSetsUpOnZero. The rest of that name already says what the test checks. The "l3_" prefix only ties it to a planning label, which makes reports and IDE runners harder to scan.

I am only dropping the label from the comment and the method name. The test body, its assertions on the received frames and the settingWifiUp call all stay as they are, so behaviour cannot change. Other test classes probably use the same job-prefix convention. Those files should get the same cleanup so names stay consistent. Any run configuration or filter that selects tests by the "l3_" name would need a look. No new test is needed. The existing one should still pass under its new name.